The background sending code relies on bare literals whose meaning isn't obvious. Examples are a thread priority of 10, SDK checks against 21, a return value of 1 from the start command, and a 30-second retry wait typed separately in more than one place. Readers have to lean on comments to decode these, and the retry interval can drift between the service and the job. I want the code to say what these values mean, with the 30-second wait kept in one place, and with no change in behaviour.

Today SendService creates its HandlerThread with priority 10. It skips its work when SDK_INT is 21 or more, because SendJob handles sending from API 21 on. When a reminder is still pending it waits with espera(30), and onStartCommand returns 1, which a comment explains as START_STICKY. SendJob repeats the same 30-second retry and the same 21 check. Nearby code has the same habit: EnviaLembrete.iniciaServico compares against 21, the job scheduler is looked up with the raw "jobscheduler" string, and Config opens its preferences with mode 0. Each literal matches a framework constant, so I can swap in Process.THREAD_PRIORITY_BACKGROUND, Build.VERSION_CODES.LOLLIPOP, START_STICKY, Context.JOB_SCHEDULER_SERVICE and Context.MODE_PRIVATE. That needs the android.os.Process import, and it lets me shorten the comments that only restated the numbers.

The retry wait has no framework constant, and it is duplicated between SendService and SendJob. I'd rather give it one name that both classes use than leave two 30s that could drift apart. I still need to decide where that name lives so both classes can reach it, and it should keep the value 30. The comment in SendJob about the "30 seconds" retry and the deadline example probably stay accurate only if it does. The main risk is a silent behaviour change. A test should pin down the following: the service still returns START_STICKY, the thread runs at background priority, the retry still schedules 30 s out, and the API 21 split between SendService and SendJob is unchanged.